The class holding text helpers for the content pages is called ApplicationHelper. The name says nothing about what it does, because it only holds text utilities such as truncation. It should be renamed to say what it is for. Callers in the video detail screen must keep working after the rename.

In DetailVideoFragment the ad title is set only in fullscreen, cut to 40 characters with a static truncate call on ApplicationHelper. This happens in two places: where the ad view is first bound, and in updateAdTitle, which clears the title when not in fullscreen or when firstAdView is null. The helper class's own doc calls it text helpers of the content pages. The name ApplicationHelper suggests app-wide lifecycle or setup code, which misleads readers. That is the whole problem; the behaviour is fine.

I am renaming the class to TextHelper and keeping the truncate signature, so each call site only changes the class name. I am not adding a wrapper or a deprecated alias. Other references to ApplicationHelper elsewhere in the project still need a look so the build compiles, and imports may need updating if the package differs. No behaviour changes. Existing tests of the fullscreen title, if any, should still show the 40-character cut with "…" and the empty title outside fullscreen.